Station and podcast list rows call a generic `onClick` on their list item, both from the row itself and from its action button. That name doesn't say which action a tap means. We want these taps wired explicitly to the item's primary action, so the intent stays clear once items can have more than one kind of click.

In `SimpleStationViewHolder`, both the `actionButton` listener and the listener on the `stationItemRootView` `ConstraintLayout` forward to `baseListItem.onClick(getContext())`. `SimplePodcastViewHolder` does the same for its action button and its root view. The list item's entry point is being renamed to `onPrimaryClick`, probably to leave room for secondary actions such as long-press or menu actions. Any caller still using the old name would break or would call the wrong handler.

I'm keeping the structure as it is, with two anonymous listeners that pass the same context, and only retargeting the call. I'm not merging the listeners or routing the button differently, because that would change behaviour and this is a rename. The base list item type and every other view holder or subclass that overrides or calls `onClick` still need a look so that nothing is left on the old name. A test should confirm that tapping either the row or the action button on station and podcast items triggers `onPrimaryClick` exactly once with the holder's context.